In the data tab's sensor list, the level dot on each card does not reliably show. For example, the second card (s02, an orange-level alarm) can end up with an empty indicator image. Users read alarm severity at a glance from that dot, so every card should show its level image once the list has loaded.

The data tab test already checks the detector counts on a card and the per-colour totals at the root (two red, one orange, and so on). It never checks that a card's level image, the iv_avater ImageView, actually gets a drawable. So a card whose level dot never draws passes unnoticed. The image probably loads after the card is bound rather than at once, which is why I wait for it instead of reading it directly.

I'm taking the view holder at adapter position 1, which is s02 in the fixture, and using AppDriver.until to wait until its drawable is non-null. The cause on the app side still needs a look where the card binds its level. An exact bitmap match against the orange resource, as SensorJobTest does for its markers and the dialog, would be stricter. For now I only assert that something is drawn, and that needs the ImageView import.